The application base class injects the three app-level dependencies into fields whose names no longer match what the App class and the other injected components use. Injection should populate the fields the app reads, preferencesRepository, privacyHelper and analytics, so they are set before startup.

Right now HiltApplicationBase's onCreate casts the generated component to AppComponent2. It takes the repository, preferences and dispatchers providers, casts the results to SettingsRepository, SettingsSync and AnalyticsTracker, and assigns them to app.settingsRepository, app.settingsSync and app.analyticsTracker. The App class, though, reads privacyHelper when it applies consent. The field names are being aligned across the project: UpdateReceiver now calls its SettingsSync field privacyHelper, and HiltBroadcastReceiver assigns to it. So the application fields should be preferencesRepository, privacyHelper and analytics.

I'll keep the provider-to-type mapping and the casts exactly as they are and change only the assignment targets. The field declarations on the app class have to be renamed to match, and any other readers of the old names probably need a look too. A test should check that after onCreate, privacyHelper, preferencesRepository and analytics are non-null and hold the instances from the matching providers. It should also check this is in place before super.onCreate runs.